Our view helper class has become a grab bag. It carries its own dp-to-pixel conversion, which duplicates the conversion the SDK's screen utilities already provide, so the two could drift apart. It also holds three helpers that no longer belong here: showing or hiding a top menu, a repeating alpha animation, and stretching a ListView to fit all its children inside a scroll view. Please slim the class down to its stated purpose: size conversion, soft keyboard, and keyword highlighting. The dp conversion should go through the shared SDK implementation so there is one source of truth.

Right now ViewUtil.dip2px reads the display density from the context's resources and returns dpValue times density plus 0.5, cast to int. The SDK already has ScreenUtil.dip2px. Keeping a second copy means any future fix to rounding or density handling has to be made in two places. So I'll keep the public signature of ViewUtil.dip2px(Context, float) and have it delegate to ScreenUtil.dip2px. Existing callers won't need to change. I still need to check that ScreenUtil's version takes the same argument types and rounds the same way, so pixel values don't shift by one anywhere.

The other cleanup is dropping showTopMenu, setAlpha, and setListViewHeightBasedOnChildren. They are menu visibility, animation, and list layout code, none of which fits a class documented as sizes, keyboard, and highlighting. I'll update the class comment to drop the mention of list height. I could move them into a more fitting utility, but that only makes sense if something still calls them. Before deleting, I need to search the project for any callers of these three methods. If a screen still relies on the ListView height trick inside a scroll view, removing it would break compilation there. That caller would have to be changed first or inline the logic.

With those methods gone, the imports for ViewGroup, AlphaAnimation, ListAdapter and ListView become unused and should go. I'll add the ScreenUtil import. View and InputMethodManager stay because the keyboard helpers still use them. The highlighting methods and their Spannable and color imports are untouched.

For tests, the useful one checks that ViewUtil.dip2px gives the same result as before for a few densities and dp values, including fractional ones, where the rounding matters. A build of the whole project confirms that no remaining code references the removed helpers.